When one of the ViewModel factories in the opinion web view fragment fails, it throws an IllegalArgumentException with no cause attached. The original failure, such as a wrong-type cast or an error while building the view model, is lost. That makes crashes hard to diagnose. The original exception should stay attached so stack traces show the real problem.

Both anonymous ViewModelProvider.Factory implementations in OpinionWebViewFragment wrap construction and modelClass.cast in runCatching. They then call getOrNull() and use an elvis operator to throw IllegalArgumentException("casted object was null, check the Target type."). Any throwable inside the block is turned into null, so the exception we throw has no cause. That covers a ClassCastException from cast, but also a failure in requireContext() or in contentsRequestHeader. The message claims a null cast, but the real reason never reaches the stack trace.

I'll use getOrElse and pass the caught throwable as the cause of the same IllegalArgumentException, keeping the message text so logs still match. This keeps the existing runCatching shape rather than rewriting it as try/catch. I'll also reword the comment above the cast in the first factory, since it now describes the failure as reported as the cause instead of as null. The second factory for WebViewLayoutViewModel gets the identical treatment. A test should ask a factory for an unrelated ViewModel class and check that the thrown IllegalArgumentException has a ClassCastException as its cause.